SatisticsPresenterFactory bounds its view type parameter on an opaque type, d_2, from the package f.r.a.g. The name says nothing about what the factory expects. The sibling presenter factories have the same trouble with other unreadable types. The view bound should be the MVP framework's own view interface, so that the factory's generic signature, its static create and newInstance methods, and its class comment say plainly what kind of view the presenter works with. This makes the dependency graph readable and keeps the factories consistent with each other.

At present SatisticsPresenterFactory is generic over M extends ArticleListContract.Model and V extends d_2. That bound shows up in three places: the class declaration, the static create method, and the static newInstance method. The class comment also names d_2 as the view type. The name is unclear, and a reader can't tell that it is meant to be a view contract. Similar factories have the same problem. AccountSecurityPresenterFactory depends on g_2, and other factories use f_2.b, g_2 and e_2. Those are being replaced with AppManager, TangramBuilder.InnerBuilder, TangramEngine and Gson.

My plan is to swap the import for com.jess.arms.mvp.IView and use IView as the upper bound everywhere d_2 appears, including the class comment. I'm keeping the generic shape as it is. Narrowing V to a concrete contract view would break the "one factory serves any Model/view pair" design that the comment describes. The bound also has to match whatever SatisticsPresenter declares for its own V. That class probably needs the same edit, and it still needs a look, because a mismatch would fail to compile. SubscribeDetailsPresenterFactory mentions SatisticsPresenterMembersInjector, so that injector probably carries the same bound too.

This is a type-only change, and construction doesn't change: create still forwards all four providers, and newInstance still calls new SatisticsPresenter<>(model, view). A compile of the Dagger graph is the main check. A small test should build the factory with stub providers for an ArticleListContract.Model and an IView implementation, and confirm that newInstance returns a presenter.